The generated serializers for the auth analytics events handle parameter null-checks and default-value comparisons in different ways. WebViewErrorForAuthSerializer calls the helper class xx0, while other serializers go through Checks or ValidationKt. The serializers should all use the standard Kotlin runtime intrinsics for these checks, so that the family reads the same way and does not lean on an unclearly named local helper. Serialization output and failure behaviour must not change.

Right now WebViewErrorForAuthSerializer checks its inputs with xx0.e: the decoder in deserialize, and the encoder and the cast value in serialize. It uses xx0.a to decide whether eventName differs from "SID_Auth webview error". Since only a differing name, or composite.e(descriptor, 9) returning true, causes index 9 to be written, the meaning of that comparison matters. The call sites suggest xx0.e is a not-null parameter check and xx0.a is a null-tolerant equality check. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which have those meanings. I'm not going to wrap or alias the helper, because the other serializers, which use xx0, Checks and ValidationKt, are moving to Intrinsics in the same pass, and keeping a local indirection would defeat that goal. The ordering stays the same: the cast to WebViewErrorForAuth still runs before the null checks. The parameter names passed as messages stay "decoder", "encoder" and "value".

The imports also change. kotlin.jvm.internal.Intrinsics replaces unnamed.xx0 here, and I should confirm nothing else in the file still refers to xx0. The other serializers need the same swap. Tests should cover three things. First, a null decoder, encoder or value still fails with the parameter name. Second, an event whose eventName equals the default leaves out index 9 unless defaults are requested. Third, a null or different eventName is still written, since areEqual has to compare nulls without throwing.